In the call list, the value passed along with a dialled or long-pressed number is called "name" everywhere: in the adapter getter, in the fragment's click handlers and in the listener callback. It is actually the country name of the call, and MainActivity uses it to look up a country code. The misleading name invites people to treat it as a contact name. The parameters and the getter should say what the value really is.

Today onItemClick and onItemLongClick read adapter.getName(position), which returns records.get(position).countryName. On a tap, onItemClick passes it to CallRecordStore.dial when the number is non-empty, then calls refresh. On a long press, onItemLongClick passes it through OnCallRecordListener.onCallRecordAction(number, name, recordPath) when there is a listener and a non-empty number. The activity then passes that value to CountryRepository.getCountryCode. So the data is a country name the whole way, and only the naming is wrong.

I am renaming the adapter getter to getCountryName. I am renaming the local variables and the interface parameter to countryName, and the activity's parameter to country. Behaviour does not change. The null and length checks on number, the refresh after dialling and the unchanged recordPath all stay as they are. I considered keeping getName and only adding a comment. But the callback signature is what implementers read, so renaming it is clearer. Any other callers of getName or implementers of OnCallRecordListener probably need updating, and I still have to search for them. No new test is needed beyond the existing click behaviour. At most, a test could check that a long press passes the record's countryName to the listener.